The message dialog still shows a title area above its content, even though it is meant to show no title. Calling it for no-title style at the point where it currently happens has no visible effect. The dialog should appear without a title bar so the custom layout fills it as designed.

Right now MessageDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) inside onStart, just before it reads getDialog() and its Window. By that point the Dialog has already been built in onCreateDialog using whatever style the fragment held then. The style is only read when the dialog is created, so changing it afterwards does nothing and the default title area stays.

The fix is to set the style before the dialog exists. I'll override onCreate, call super, and then call setStyle there, which is the documented place for it. I considered requesting Window.FEATURE_NO_TITLE on the window instead, but that also has to happen before the content is set, and setStyle keeps the intent declarative. Theme 0 keeps the default theme. The onStart window handling stays as it is. A test should open the dialog and check that no title view takes space. It should also check that the dialog still has no title after being recreated on rotation, since onCreate runs again then.